The query that AnketniObrazacGlavaWrapper builds does not join its organisational-unit parent as it should. The parent has to come in as vOrgJed under the name orgJed, joined on anketniObrazacGlava.sifOrgJed = orgJed.sifOrgJed, like the other default wrappers that join each parent on the key their table defines. Until then, a query that reads or filters through that parent under the name orgJed cannot rely on that join. Fix it and cover it with a read test.

A default wrapper's query joins each parent using the foreign key its table defines, and the parent's name in that join probably comes from the key's definition. IspitGrupaTable shows how this goes wrong. The third argument of its fkIspitGrupaVU key is "sifVU", a column, where the other keys give a table name, even though the key pairs sifVU with sifOrgJed in orgJed. I suspect the anketniObrazacGlava table has a similar flaw in its orgJed key, such as a wrong or missing parent name, so no join to orgJed is produced under that name. That still needs a look. I'll correct the key definitions and leave the query builder alone. Special-casing one wrapper in the builder would hide bad metadata that other wrappers also read. I'll fix fkIspitGrupaVU to name "orgJed" at the same time and shorten its comment, since the odd argument is gone.

ReadTest's queryJoinsParentsOnTheKeysTheirTablesDefine already checks StudStudijVUWrapper, DozvoleZaNISpVUWrapper, VOsobaPPWrapper and IzvodjenjeProgramaCZUGlavaWrapper through makeQuery(null, true). I'll add AnketniObrazacGlavaWrapper there. The assertion should pin the whole fragment " vOrgJed orgJed ON anketniObrazacGlava.sifOrgJed = orgJed.sifOrgJed ", so it checks the view, the alias and the key columns together, and the method's doc comment should mention it. Other tables may misuse the key argument the same way, so the remaining key definitions deserve a scan.